The chosen-images adapter still loads network thumbnails through ImageLoader5 and its ImageResultListener callback. Across the client, image loading is being moved off ImageLoader5 onto the shared image utility and its bitmap callback type. This adapter should follow, so that ImageLoader5 can be retired. The stale-result guard for recycled views must keep working.

Today ChosenAdapter sends network URLs to ImageLoader5.loadBitmap(url, readFromCache, callback), with readFromCache set to true. The callback is the nested ImageLoadCallback, which implements ImageResultListener. It keeps the ImageView and the requested URL, and it applies the bitmap only when the view's URL tag still matches that URL. A null bitmap is ignored. Other screens are switching the same call to ImageUtils.getBitmap with the same arguments and a BitmapResultCallback that has onPostResult(Bitmap). This adapter should use the same pair. I could leave it on ImageLoader5, but then ImageLoader5 could not be removed.

The swap itself is simple. Call ImageUtils.getBitmap with the same url, readFromCache flag and callback instance, and make ImageLoadCallback implement BitmapResultCallback instead of ImageResultListener. Its body should keep working if its override matches the interface's method signature, and I still need to check that. After that, the ImageLoader5 and ImageResultListener imports can go. A test should pin down three things: a late result for a view whose tag has moved to another URL is dropped, a null bitmap leaves the view as it was, and a matching result is applied.